The constraints-changed receiver logs nothing useful: its debug call carries no tag or message, and it goes through a helper that differs from the WorkManager logger. Incoming intents should be logged under the "ConstraintProxy" tag, making constraint-change broadcasts traceable in logs.

Right now onReceive asks Logger2 for an instance and calls debug() with no arguments. The line just before it builds the "onReceive : %s" string and throws the result away, so nothing identifies the broadcast. The static block also calls Logger2.tag("ConstraintProxy") and discards the result. The action local comes from AlarmCommands.constraintsChangedAction. The outgoing intent to SystemAlarmService is set to the literal "ACTION_CONSTRAINTS_CHANGED" regardless, and the comment says the service acts on that string, not on the received intent.

I'll switch to androidx.work.Logger and pass Logger.tagWithPrefix("ConstraintProxy") along with the formatted message to debug. I'll also make the action local the same literal, so the code no longer leans on the unclear AlarmCommands field. ComponentToggle gets the same treatment with its "PackageManagerHelper" tag, so both classes log through one logger. A test should check that onReceive logs the intent under the prefixed tag and still starts SystemAlarmService with ACTION_CONSTRAINTS_CHANGED.